Three problems show up in the post screens. When a list row is reused for a user with no avatar while the previous user's avatar is still loading, the old picture can land on the reused row after it has been reset, so the wrong face appears. Clearing the page number in the "go to page" popup and tapping go should give the same "页码不能小于1" toast as entering 0, not fail. Opening the big-image viewer for a post with no pictures and touching it should not crash. Each should be fixed and covered by tests.

The image loader behind the list adapters, reached through `setCacheImage(view, url, defaultRes)`, probably starts an asynchronous load and applies the bitmap to the view when it finishes. When a row has no picture, some adapters skip the loader and call `setImageResource` with the default drawable, as `ImgThreadAdapter` and `VoteAdapter` do. The loader then has no record that the view now wants nothing. A load started for the row's previous occupant can still finish and overwrite the default with a stranger's avatar. The same risk applies to any caller that passes an empty URL if that path only sets the default.

I want `setCacheImage` with an empty or null URL to show the default and also mark the view as no longer waiting for its previous URL, so a late delivery is dropped. Calling `setImageResource` directly in each adapter cannot do this, because the loader never learns about the reset. So the adapters that bypass it should route their "no image" branch through `setCacheImage(view, null, default)` as well. That keeps one place deciding what a view should show. The delivery check probably compares the finished URL with the one the view last asked for. An empty string and null should both count as "nothing wanted".

For the test in `PostTest`, I build a `PostAdapter` and take the avatar URL of a post that is already on screen. I request it on a fresh `ImageView`, then immediately request "" on the same view. Deciding when the stale load "would have" landed is the tricky part. First I wait until a second view gets that URL synchronously from the loader's memory, so the download is done. Then I wait a further 300 ms so any queued deliveries run. After that, the recycled view must still hold `R.drawable.img_img_default`, which I check through the shadow's created-from resource id.

The page jump reads the text field and currently probably parses it directly, so an empty field throws instead of reaching the lower-bound check. I want an empty or unparsable entry treated like a value below 1, giving the same "页码不能小于1" toast, with the popup still showing afterwards. The test already enters "0". I add a second case with the field emptied, resetting `ShadowToast` between the two taps so the second assertion cannot pass on the first toast.

`BigImgActivity2` built from a `Post` made of an empty `JSONObject` has no pictures. The touch listener on `R.id.viewPager` probably indexes into the image list or the current page's view without checking that either exists. It should simply do nothing when there is nothing to show. The test builds that activity, sends an `ACTION_DOWN` through the view's touch listener, and destroys the controller so teardown on an empty viewer is exercised as well. No assertion beyond "does not throw" is needed there.